The privacy-gate start is only tested for agreeing and refusing. When the app asks for a dangerous permission that has not been granted yet, agreeing is supposed to lead to a permission explanation page before the game, and nothing checks that today. A regression there could leave players stuck on the page, skip the explanation, or show empty entries, and no test would catch it. I want a test that shows this path works. Agreeing should open the permission page, which explains only the permission actually requested. Agreeing on that page should close it, and the start should then continue to the game screen.

The privacy-gate test starts the app on a gated channel, opens SplashAct's agreement confirmation page and clicks tv_have_read. It then hands the result back to the splash and checks that WebAgreementManager records consent and that the next page is Main. In that setup the test app probably asks for no dangerous permission that the package manager knows about. So the permission page is skipped, and the branch where the splash routes through AgreementPermissionConfirmationActivity is never reached.

To reach that branch I have to make the app look as if it asks for an ungranted dangerous permission. Editing the real manifest or adding a permission only for tests would change what ships, or would touch every other test in the project. Instead I use the ShadowPackageManager. I get the mutable PackageInfo for the app's own package and append WRITE_EXTERNAL_STORAGE to requestedPermissions, keeping whatever is already there. Then I register a PermissionInfo for it with PROTECTION_DANGEROUS, so that a check on protection level counts it as dangerous. The comment frames this as the manifest's storage permission on Android 10. That matches what the permission code probably looks for, and I should confirm how it filters requested permissions before relying on it. Robolectric resets package manager state between tests, so the existing agree test keeps its old path.

The flow mirrors the existing test up to returnToSplash(). After that, the splash's next started activity should be the permission page. The intent may name a subclass or a channel-specific variant, so I resolve the class from the intent's component name with Class.forName. I assert that it is assignable to AgreementPermissionConfirmationActivity rather than equal to it, and then build that exact type with the intent. The same pattern is used elsewhere in the tests for AgreementTitleActivity.

The page itself needs pinning down. With one requested permission, permission_item_0 should be VISIBLE and permission_item_1 should be GONE. This catches a page that shows blank slots for permissions that were never asked for. Clicking tv_have_read and idling the main looper for a second should leave the activity finishing. I then pass its result code back to the splash through receiveResult with the same intent. The last check is that nextPageAfterWaiting() yields Main, which shows that the start does not stall after the second page.

There are edge cases. If the permission were already granted, the page should not appear, and I keep the test on the ungranted case because that is the one that needs the page. I don't assert on the result code's value. I only forward whatever the page set, so the test doesn't hard-code a contract the splash may not depend on. The one-second idle matches the existing test's handling after clicking agree, in case the page posts its finish.

Beyond the new test method, I need imports for Manifest, PackageInfo, PermissionInfo, View, ShadowPackageManager, the list helpers and the permission activity. The class Javadoc should also say that agreeing goes on through the permission page when the app asks for a permission, so that the description matches both paths the class now covers.